The shared preferences class is still called AccountStore, though it holds much more than account data: notification status, member plan, card ids and purchase tokens. Its name should say it is general app preferences, consistently across every caller, without changing any behaviour.

In ZenreMexCallbacks, a background run() fetches the store through AccountStore.getInstance(context) and reads it next to the Record's style and support code. The class is being renamed to AppPrefs project-wide. So this file needs only three edits: the import from app.storage, the declared type of the local and the getInstance call. I keep the local name accStore, as other callers keep names like accountStore and accountPrefs. Renaming variables too would widen the change for no gain, and a pure type rename keeps review easy.

Every other caller has to move in step, or the build breaks. That covers ItemChecker, BaseActivity, RequestManager with both constructors and its comment on E9044, and PurchaseManager. PurchaseManager also calls the constructor directly. BaseActivity currently imports storage.AccountStore without the app prefix, so its import needs fixing too. A test should show the project compiles with no AccountStore references left. Stored values should still read back the same, since only the name changes.